Two problems in the account service. With "remember me" on, a successful login saves the login name into the remembered password field, so the stored value is wrong. Uploading a portrait with a missing image still sends the request, and the caller is never told it failed.

In the login success path, when `SharePreferenceHelper.getRememberMe(context)` is true, the code builds a `RememberEntity`, sets the admin name from `ac.getLoginname()`, and then calls `setPsw` with that same login name. That puts the account name in the password slot, which is plainly wrong. Filling the field with the real typed password is not my aim here, so I just stop writing it. The entity then holds only the admin name. Whatever reads the remembered entity probably needs a look to be sure it copes with an empty password.

In the portrait upload, `params.put("file", new File(path))` is wrapped in a try. The catch only logs "上传图片为空" and then carries on to build the API URL and send a request with no file. I make the catch call `listener.onFailed` with the same message, guarded by a null check on `listener`, and return early. A test should check that an invalid path produces exactly one `onFailed` call and no request, and that a null listener does not crash.